The language selection screen's view model still imports helpers from the old top-level packages: extension, logging and result. Those packages are being folded into the app's namespaced modules. The view model should compile against the new locations and keep working as before.

LanguageSelectionViewModel pulls onFinished and onSuccessAsync from extension, Logger2 from logging, and onFailure from result. The project is moving these utilities under app.common.extension, app.logger and app.tresult, and the other view models are being updated the same way. Once the old packages go away this file won't resolve. The fix is to point each import at its new home and leave behaviour untouched.

The logger is the one detail that needs care. The new class is app.logger.Logger, but this file refers to Logger2 throughout. I'll import it with an alias to Logger2 rather than renaming every use, which keeps the change small and matches what the login fragment does. I should check that onFailure, onFinished and onSuccessAsync keep the same signatures in their new packages. A successful compile plus the existing view model tests should be enough to confirm nothing changed.